The request type in com.velvovik.mediation.core is called AdRequest2. The name says nothing about what it is, and it sits awkwardly beside AdRequest, BannerAdRequest and MediationRequest. Every listener and loader signature that takes it inherits that confusion. It should carry a name that says it is the request an ad is loaded for.

Today AdListener.onAdSelected, AdApi.onLoaded and onRequestFailed, the AdLifecycle overrides (onAdLoaded, onAdFailed, onAdLoading, onAdShown) and ApiRequest's asLoadRequest and asContentRequest all take or return AdRequest2. In this abstract content class, onAdSelected takes it too: a ProxyAd is handed to super, and the rest is handled locally. The "2" suffix probably marks it as a second request type next to AdRequest, but nothing in the name says so. ApiRequest already calls it the load request, so I'm renaming the type to AdLoadRequest rather than adding a typealias. An alias would leave both names in circulation, and keeping the old one buys us nothing.

This is a pure rename, and the behaviour of the ProxyAd branch and the rest of onAdSelected stays as it is. Every import and override has to move at once, or the overrides in ScreenAd, BridgeLoader, AppLovinAdapterBridge, NativeAdListener and AdLoader stop matching the interface. Files that import both AdRequest and the renamed type still need a look. A clean compile is the real test, and the existing load and selection tests should pass unchanged.